Our hand-maintained XmlBeans interfaces, such as GetAllOperationsSystemsExceptionDocument and its nested GetAllOperationsSystemsException type, resolve schema types by handle names that no longer match the current compiled type system. Type resolution for these documents and elements fails, so parsing and creating instances breaks. The handles need to line up with the current schema system again.

Right now the static SchemaType fields call XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolveHandle using "getalloperationssystemsexception085fdoctype" for the document and "getalloperationssystemsexception7bddelemtype" for the nested element type. Those handle strings carry a hex suffix that the schema compiler chooses. The current type system probably uses different suffixes, so these lookups fail and no usable type comes back. The system name stays the same, so only the handle strings need to change: "9a04doctype" for the document and "9646elemtype" for the element.

Other approaches, such as resolving by QName through XmlBeans.getContextTypeLoader(), would make the interfaces work differently from every sibling interface. I'll keep the existing pattern and only update the strings. The same drift affects EpgpDocument, MdDocument, SncDocument, TcpDocument, MfdfrListType, TcProfileType and more, so I'll update them all together. A test should load each interface's type field, assert it is non-null, and check that its document element or name matches the expected QName.